The attendance settings screens build their lists of OfficeAttendanceCommonInfoBean rows by calling setViewType with bare integers (0, 1, 3, 5, 6), and some code branches on those same numbers, such as the switch-toggle check in the individual settings fragment. Nothing at the call site says what a row type is or what it looks like. That makes the screens hard to read and easy to get wrong when rows are added or moved. The row types should be referred to by meaningful names across the attendance fragments, with the rendered lists and click behaviour left exactly as they are.

Today the individual settings fragment builds its list by hand. It adds a header row with view type 1, selectable rows with 0, a thin spacer with 6 and toggle rows with 3, and it records positions like workOnTipIndex, noticeIndex and quickClockIndex as it goes. The click handler then checks bean.getViewType()==3 to decide whether a tap flips the switch in place and returns early. Its comment has to explain that type 3 means a switch row, and that need for a comment is itself a sign of the problem. The same numbers recur in the class schedule add, date set and group fragments, where 5 also appears as a larger transparent divider.

The numbers carry meaning that lives only where the adapter turns them into layouts, and that is probably a switch on getViewType. Anyone writing a new row has to remember that 0 is a clickable title and description row, 1 is a grey section caption, 3 is a toggle, and 5 and 6 are transparent gaps of different heights. A typo such as 6 for 0 compiles fine and silently produces a blank row whose index is then used for clicks. That is the real cost.

I'll define named int constants on OfficeAttendanceCommonInfoBean itself. That class is where setViewType lives, so VIEW_TYPE_SELECT, VIEW_TYPE_SECTION, VIEW_TYPE_SWITCH, VIEW_TYPE_TRANSPARENT_20DP and VIEW_TYPE_TRANSPARENT_1DP sit next to the field they describe. An enum would be stricter, but the adapter's getItemViewType and the bean's setter work with ints. Switching would ripple into the adapter and anything else that reads the value, for a change meant to be purely cosmetic. Constants keep every value identical, so behaviour cannot shift. The spacer names describe the visual height because that is how the two gaps differ. The 20dp one appears where the teacher group needs a top gap, and the 1dp one sits after select rows.

Every literal must map onto exactly the constant with the same value. In this fragment that means the "打卡提醒设置", "打卡结果通知设置" and hint-text rows become SECTION. "上班打卡提醒", "下班打卡提醒" and "晚走关怀设置" become SELECT. The two notification and fast-clock toggles become SWITCH, and the lone spacer becomes TRANSPARENT_1DP. The comparison in the click handler must use the SWITCH constant too. Otherwise the definition and the check could drift apart later. The existing comment mentioning type 3 remains accurate because the value does not change.

The other attendance fragments need the same treatment, including the schedule add, date set and group screens. The adapter that interprets these types probably should switch on the constants as well, and I still need to look at it. Any other place that compares getViewType against a literal needs a search so nothing is left on a raw number. It matters most where the literal is read rather than written, because a forgotten read would still work today but would no longer be tied to the definition. The index fields like laterCareIndex are unaffected since row order is unchanged.

A test should pin down that the constant values are what the adapter expects. It should also check that, for a given mData, the list built in this fragment has the same sequence of view types and titles as before. Tapping a SWITCH row should still invert isSwitch and refresh the adapter without going further. The teacher and student group lists should still start with the 20dp gap and the caption row respectively.